The data manager's paging test and its comment-count check no longer match the test backend. The articles feed's first page now holds ten articles, not five, and the welcome article's comment count changes whenever the comment tests post to it first. The expectations need to match the current fixture and hold whatever order the tests run in, so that failures point at real regressions.

The paging test in DataManagerTest assumes the first page of "articles" holds 5 items and that the next page starts at "a6". The backend now serves 10 articles on the first page. The second page still has 2 items and no further page, but it starts at "a11". The article section tests make the same assumption in their waits and in the reader's item count. I want all of them to agree on 10. I don't want only this file adjusted.

The comment count is harder. getItemByUrl on the welcome article expects exactly 2 comments. The comment tests post to article a1 on the same backend, and the count reflects those posts when they run earlier. Hardcoding a bigger number would only move the breakage. Resetting the backend between classes might work, but it would hide the sharing the other tests rely on. So I'll assert 2 plus whatever the backend records as posted under "comments/a1". That keeps the check exact for any test order. The "Comments (n)" label in ArticleSectionTest needs the same treatment, and a short comment should explain the sum.